The interstitial ad manager is hard to read and maintain. It refers to the ad and its provider through cryptic type and member names (for example `ke.c_2`, `ad.e`, `adProvider.k()`, `adProvider.l(...)`) and logs through an unclear `pg.b_2.a` call. Nobody can tell at a glance what "ready", "show" or "destroy" mean, so cooldown and show logic is risky to touch. I want the manager to speak in terms of an interstitial ad, its provider, readiness, showing, listener and activity, using the project's shared ad and logging types. Runtime behaviour should stay exactly the same.

Today `InterstitialAdManager` holds a `ke.c_2?`. `destroyAd` reads its provider from field `e`, calls `a(activity)` on it, and nulls fields `f` and `g`. `isAdReady` and `loadAndShow` check readiness through `k()`. Before showing, `loadAndShow` clears `b` and `c` and calls `l(activity, wrapped)`, and on failure it calls `wrapped.a(false)`. Logging goes through `pg.b_2.a.b(...)`. The singleton sits behind `xe.e_2` and is fetched with `.a()`. None of these names say what they do, so the cooldown and show paths can only be understood by cross-referencing other classes.

The shared ad layer now has readable types, so I'll move the manager onto them rather than annotating the old names. The ad becomes `InterstitialAd`, with `provider`, `listener` and `activity`. The provider is an `AdProvider` with `isReady()`, `show(activity, callback)` and `destroy(activity)`. The counters become `impressionReported` and `clickCount`, which `AdProvider` documents as cleared before each show. That is exactly what `loadAndShow` does before calling `show`, so the reset stays in place. Logging becomes `DebugLogger.log`, matching how `InterstitialAdListener` and `SoundCardAdCache` are moving. For the holder I'll use Kotlin's `lazy(InterstitialAdManagerFactory::produce)` with `.value`, as `BannerCache` does. I could have wrapped the old holder, but `lazy` gives lazy creation directly. Its default mode is synchronized, which probably matches what the old holder did. I'll check that nothing relied on a non-synchronized or eager variant.

The logic must not drift. `isAdReady` still tears the ad down once `now - lastLoadMillis` exceeds `AdManager.getAdCooldownMillis(activity)`. `loadAndShow` keeps its double readiness check: once before setting `isShowing` and once just before `show`. The inner fallback still reports false through the wrapped callback. `AdProvider.ShowCallback` promises exactly one result per show, so `InterstitialShowCallback` has to implement `onResult`, and that goes through the wrapper. The unclear `d0.c_2.c("", "")` calls I'll leave as they are, because changing them is outside this cleanup.

Other code has to follow. `InterstitialShowCallback` needs `onResult` instead of `a`. `instanceHolder` is a `@JvmField` whose type changes to `Lazy`, so any Java or Kotlin caller still using `.a()` on it will break and needs a look. `getInterstitialAd` and `setInterstitialAd` now take and return `InterstitialAd`, so whoever builds the ad, probably the loading code that attaches `InterstitialAdListener`, must pass the new type. The same sweep covers `BannerCache` and `SoundCardAdCache`.

Tests should cover these behaviours:
- `destroyAd` calls `destroy` on the provider, clears the ad's `listener` and `activity`, and leaves the manager with no ad.
- `isAdReady` destroys a ready ad older than the cooldown.
- `loadAndShow` resets `impressionReported` and `clickCount` before `show`.
- `loadAndShow` delivers false to the callback when ads are disabled or the provider isn't ready.
- `getInstance()` returns the same instance on repeated calls.